The photo-grid test taps cells by hand-building down/up touch events and sending them straight to the grid. Other tests each carry their own copy of the same tap. Taps in tests should go through the shared driver's click, so they reach the app the way a real finger's touch would.

Right now the GroupPhotosTest tap helper computes the middle of the cell from its getLeft/getTop and size. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent at uptimeMillis, dispatches both to the RecyclerView from grid(), and then runs the device for 100 ms. That skips everything a real touch passes through. The event never starts at the window root, the cell is never scrolled into view, and nothing checks that the cell actually shows or that no other view covers it. GroupDuplicateTest and GroupShareTest each keep a near copy of this helper.

I am changing AppDriver.click so that, after its tappable check, it touches the view instead of calling performClick. The touch scrolls the view into view, then sends down and up at the middle of its visible part to the root view, and it fails when nothing shows or another view takes the touch. That lets this helper reduce to AppDriver.click(cell) followed by the same device.run(100), and the unused SystemClock and MotionEvent imports go away. The grid's touch listener should still get the taps it reads today. The test should confirm that tapping a cell still opens what it did before.